The registration screen no longer builds. It still imports its helpers (toast, logging, preferences, string validation, paths, files, app utilities, the register API and response types) from the old `lib.common` packages, and calls them by their old method names. The rest of the app is moving to the consolidated `app.*` and `lib.core` locations with new method names. This file needs to follow that move. Registration should behave exactly as before: email and phone validation, country info cached on disk, error toasts, and the privacy policy and service agreement links.

RegisterActivity reaches for utility classes everywhere. It uses `ToastUtils.show` for every error code in `showRegisterError` and `showRequestError`, and for most in `showGetCodeError`. It uses `StringUtils.isValidEmail` and `isValidPhone` in the text watcher, the focus listener and the get-code button. `PathUtils.getDataPath()` builds the paths for `nation.dat` and `countryInfo.ini`. `AppUtils.showPrivacyPolicy` and `showServiceAgreement` sit behind the two links, and `Logger.i` runs in `onNewIntent`. All of these are imported from `lib.common.core` and `lib.common.app`, and those classes are being retired in favour of shared ones.

The shared replacements use different names. `ToastUtils` now lives in `app.core.common.util` and exposes `showToast`. `Logger` there exposes `info`. `StringUtils` moves to `app.util` with `isEmail` and `isPhoneNumber`. `AppUtils` moves to `app.util` with `openPrivacyPolicy` and `openServiceAgreement`. Other screens are converting in the same way, for example the device certificate fragment switching to `showToast`, `isPhoneNumber` and `isEmail`. I should use exactly those names so the call sites stay consistent across the app. I will not add local wrappers with the old names.

For the data path, the obvious move is to keep calling `PathUtils.getDataPath()` through the new `app.core.pro.util.PathUtils` import. I'll route these calls through `FileUtils.getDataPath()` from `app.core.main.util` instead. The same class already does the `deleteFile` and `writeFile` on those paths, so reading, writing and deleting the cached country files all go through one class. The `PathUtils` import is probably left unused after this, and I still need to check whether anything else in the file needs it. The other imports move as well: `ServiceException`, `PreferenceStore`, `LocaleUtils`, `ActivityInitListener` (to `lib.core.app.listener`), `StatusResponse`, `RegisterApi`. The user model classes (`CountryInfo`, `CountryListResponse`, `RegisterResponse`, `VerCodeInfo`, `VerCodeResponse`) and `VerCodeImageCreator` stay under `lib.common.app`, because they have no new home yet.

The main risk is silent behaviour drift. If `FileUtils.getDataPath()` resolves to a different directory than the old path helper, the activity will not find a previously saved `countryInfo.ini` or `nation.dat`. The last selected country and the zipcode/SMS settings would then be lost on upgrade. I should confirm both return the same directory, including whether a trailing separator is present, since the file names are appended directly. The same goes for the validators. If `isEmail` or `isPhoneNumber` are stricter or looser than the old checks, the error state on the email and phone fields changes, and with it whether registration can proceed. `showToast(context, resId)` should still accept a string resource id, since every call here passes an `R.string` value.

The rest of the file stays as it is. The switch structure, the error codes, the `context != null` guard in the default branch and the `PreferenceStore` call in `onNewIntent` are all unchanged. Only the receivers and method names around them change.

A test should first prove the activity compiles against the new packages. After that, I want checks that a valid and an invalid email and phone number produce the same `emailValid`/`phoneValid` results and field errors as before. Writing country info on selection and reading it back in the country setup should round-trip through the same file path. A successful registration, or leaving the screen when the server country list is not used, should delete `countryInfo.ini`. Each mapped error code should still show its string, and both agreement links should still open.